RequestManager offers too many overlapping entry points for the same two jobs. One is a plain GET: fetch, getRequest, get, getByUrl, doGet and getVideoDetail. The other is running a request once an app token is ready: execute, requestAppToken, requestBaseUrl, fetchBaseUrl, getAppToken and getAccessToken. Callers such as ColumnPresenter pick among these inconsistently. Each job should have one name, so the code is easier to read and maintain.

In ColumnPresenter, loadArticle uses RequestManager's fetch to do a plain GET of the article URL and keeps the call in articleCall. loadSubscribedColumns and loadSubColumns use execute to wrap their work in a callback, the SubColumnRequest class in loadSubColumns' case. Other presenters do the same two things under different names. The token-first variants all pass a ResultCallback whose onSuccess then builds headers and the request, so I take them to be the same operation. I plan to consolidate on simpleGet for the unsigned GET and fetchAppToken for the token-first path. The alternative is keeping one existing name such as execute, but that name says nothing about what the method does.

The callers' callback bodies and arguments stay the same; only the method names change. RequestManager itself also needs the merged methods. I still need to check that the old variants really behave the same, especially retry handling: SubListPresenter resets RequestManager.getInstance().retryCount to 0 before its token request. A test should confirm that loadSubColumns still delivers through SubColumnRequest and that articleCall still holds a call that can be cancelled.